Message classes in the voxelgo network layer still build on the old Message2 base in com.prirevik.net.client, under its temporary-sounding name. The base should be the plain Message type across all message classes, so the codebase settles on one clear name and new messages follow the same pattern.

RequestInAppPurchaseForVerify imports Message2 and extends it. Its readFields override takes a Message2 parameter, and that override must match the base class signature exactly. So once the base type is called Message, the import, the extends clause and the readFields parameter type all have to change together, or the @Override no longer compiles. Nothing else in the class needs to change. The fixed read order (productId, then transactionId, then receiptData, with defaults kept once the stream runs out) stays as it is.

I could leave a Message2 alias in place, but that keeps two names alive. A straight rename in every subclass is cleaner. HeroHired, ErrorResponse, ErrorReport, BlockedList, ABTestGroups and the others move the same way, whether they import the type or use the fully qualified name. Any remaining Message2 references, including parameter names like message2, are probably worth a look. A round-trip encode/decode test, including a truncated stream, should show unchanged behaviour.